On the lesson score screen, the button that plays the suggested lesson is wired to helper classes and member names that the score activity and the rest of the app no longer use. It should work with them again. Pressing it with an internal lesson should hand the lesson's notes and id back to the app's current activity with result 1004. That lesson should be unlocked in the app settings, and the screen should close. An external lesson should return the path to its lesson file, and with no lesson the button should still do nothing. This matters because it is how a player continues to the next lesson.

The click listener's positive action reads `activity.lesson`. It takes the result target from `ActivityHolder.activity`, marks progress through `LessonProgress.markLesson`, and closes through `ExitHandler.proceed`. Those come from `host`, `progress` and `transition`. The score activity keeps its lesson as `currentLesson`. The activity itself imports `actions.ActivityActions` and `state.AppState`, and the settings live in `app.lesson.AppSettings`, which offers an unlock rather than a mark. So the listener points at the wrong holders and the wrong member names, and the play-next-lesson path breaks.

I am pointing the imports at `actions.ActivityActions`, `app.lesson.AppSettings` and `state.AppState`, but aliasing them to the old short names. That way the branch logic keeps its shape and the diff stays on the calls that actually differ: `currentActivity`, `unlockLesson`, `runAction` and `currentLesson`. Renaming every use to the real class names would also work and might read more plainly. But the listener's body is a tight sequence of extras, and I'd rather not touch more of it than the fix needs. The comments get updated to name the real classes, so anyone reading them is not sent to classes the app no longer uses.

The behaviour must stay as it is. A null `currentLesson` does nothing at all. An internal lesson runs `cleanUp`, puts the notes, the id as a string and `isInternal` on the activity's intent, and sets result 1004 on `AppState.currentActivity`. Only that branch unlocks the lesson. An external lesson returns the part of `url_file` before "notes.json" plus the id and ".json", with result 1004 set on the score activity itself. Without "notes.json" in the path, that is the whole url with the id appended. Both branches then finish through `runAction`. I still need to check that `runAction` takes the activity and a block the way `proceed` did, and that `unlockLesson` accepts a string id.

A test should drive this through the score screen. It should click the play button with an internal lesson and check three things: the result intent's extras and code 1004, the lesson being unlocked in `AppSettings`, and the activity finishing. A second case should cover an external lesson's returned file name. A third should show that with no lesson, nothing is set and the screen stays open.